The permission-activity test checks the denial dialog by reading its on-screen message text and looking for "Access coarse location" and the absence of "storage". That ties the test to wording and layout, so any change to the dialog's text or resources breaks it. The test should instead confirm that the dialog is showing and that it names exactly the one permission that is still denied.

Right now, after one permission is granted and the other is denied, the test finds the DialogFragment by the PermissionActivity class name and asserts it is not null. It then casts the view at android.R.id.message to a TextView and searches that string for "Access coarse location" while requiring that "storage" not appear. That is a check on localized copy, not on behaviour. The dialog fragment probably already receives the denied permissions as a string array under "names" in its arguments, so I will compare that array directly with assertArrayEquals against PERMISSIONS[1].

I also want to confirm that the dialog is actually showing, not just attached, so I check getDialog().isShowing(). A missing fragment will still fail the test, now with a NullPointerException. The activity must still not be finishing. The assertNotNull and TextView imports are then unused and can go. The test should pin down that only the still-denied permission is listed, in a one-element array, and not the one that was granted.